After a successful password change in the change-password dialog, the stored session is saved under the user's username. Other session-related code in the app probably identifies the user by id. So the session no longer lines up with the rest of the app, which can break later sign-in or session restore. The saved session should be keyed by the user's id.

When the password change succeeds, the dialog updates SettingsStore with the new password and its encoded form. It then calls SessionManager.saveSession with user.getUsername(), user.getLastName() and the encoded new password. The first argument is the one that looks wrong. The session record is probably meant to be keyed by the user's id, and passing the username writes an entry that lookups by id would not find. The fix is to pass user.getId() in that slot and leave the last name and the encoded password argument as they are. The markPersisted and save calls after it stay unchanged.

What still needs a look is the type saveSession expects for its first parameter, and whether the value getId() returns matches it. I also need to check that the login flow and any other saveSession callers already pass the id. A test should change the password and then confirm that the stored session carries the user's id and the newly encoded password.